The Simplified Chinese bundle defines the host inventory table header key twice, once with the text meant for the table title. The header probably ends up with the wrong text and the title gets no Chinese translation. Each should show its intended wording.

In the Chinese list bundle, HOST_INVENTORY_TBL_HDR appears twice, first as "主机配置页信息" and then as "主机配置页". When ListResourceBundle builds its lookup, a later entry with the same key likely replaces the earlier one. So the header probably shows the shorter text, and no entry exists for the table's title key. A title lookup would then fall back to a parent bundle or fail. The wording "主机配置页" ("host configuration page") reads as a title, so the second entry was clearly meant for that key.

The fix is to rename the second key to HOST_INVENTORY_TBL_TTL. I need to confirm that this name matches the key used by the default bundle and by the code that renders the table title. I also see HOST_INVENTORY_TBL_OS_LBL defined twice just above, once with "计数" ("count"), which needs its own look. A test should load the zh_CN bundle and check that the header and title keys each return their own text.